Users can pick a region and a country filter that have nothing in common, and the view then shows empty or misleading totals with no hint why. The data store should be able to say whether a region and country selection fits together, so the UI can react.

The data store holds the npps and nfcs lists, and each entry carries a regionId and a countryId. The power summing below already filters on the selected region and country. Nothing checks whether the pair itself makes sense, though. Picking a region together with a country outside it quietly yields zero. I want a check that returns true when either id is 0, which means "All", or when at least one plant or NFC object has both ids. Scanning the existing lists means no separate region-to-country table has to be built or kept in sync. A pair that exists only among the NFC objects still counts as valid.

The region picker and the country picker will each call in. I'm adding checkCountrySelection as a thin alias, so each call site reads naturally while the logic stays in one place. The spinner or listener code that calls these and resets or warns on a mismatch still needs wiring elsewhere. Tests should cover the 0 cases, a pair found only in nfcs, a pair found in npps, and a mismatched pair that returns false.